The metric detail screen puts an emoji in front of each metric's title, but the metric type has no emoji of its own. Each metric (temperature, CPU, network, battery, RAM, display) should carry a fixed icon next to its title and unit so the detail screen can show it.

MetricType is an enum whose entries each carry a Chinese title, a unit and a colour: TEMP, CPU, NETWORK, BATTERY, RAM and DISPLAY. The detail screen is being brought in line with this model. It reads titleZh for the title rather than a displayName, and it places something before the title with padding. That slot needs an emoji per metric, and nothing on the enum supplies one today.

I could add a fourth constructor parameter, but a computed property with an exhaustive when keeps the existing entry lines unchanged. Any other code that builds these entries is also unaffected, and the compiler flags it if a new metric is added without an icon. This forces a semicolon after DISPLAY to end the entry list. Some emoji, such as 🌡️ and 🖥️, carry a variation selector, so they are longer than one code point. A test should check that every entry returns a non-blank icon. I still need to confirm that the detail screen actually reads metricType.icon.